In search, typing quickly fires several overlapping queries. They can finish in any order, so an older, slower query can post its results after a newer one and overwrite them. The list then no longer matches the text in the search field. Only the most recent query's results should ever be displayed.

Right now `searchQuery` starts a new coroutine on `scope`, which is `viewModelScope` plus the IO dispatcher, every time it is called, and nothing tracks earlier launches. Each coroutine calls `searchEnrichedOrganizationUsers`, builds the list, puts `SearchViewEntity.Header` at the front and calls `postValue`. With several searches in flight, whichever finishes last wins. That can be a stale query.

I'll keep the launched `Job` in a field and cancel the previous one before starting a new search. Cancellation is cooperative, though. If the repository call does not suspend cancellably, or has already returned, the old coroutine would still reach `postValue`. So I'll call `ensureActive()` just before posting, which throws `CancellationException` if the job was cancelled. Cancellation should not count as an error in `coroutineExceptionHandler`, though that is worth checking. Debouncing would reduce the number of calls but would not by itself stop out-of-order results, so cancelling is the fix. A test should have a slow first search and a fast second one, and assert that only the second result reaches `searchItemViewEntities`.